Upgrading a storage crystal with the upgrade item can duplicate items. If the block swap is refused, the old crystal stays in place, but its items are also dropped on the ground, and its virtual storage has already been deleted even though the crystal still exists. A failed upgrade should leave the old crystal untouched, with nothing dropped and nothing lost.

Right now the upgrade copies the old crystal's stacks into itemsToMove. It then removes the old crystal's virtual storage by oldCrystalId before attempting the swap. Only after that does it call level.setBlock(pos, newState, 3). When setBlock returns false, it pops every copied stack at pos and returns FAIL. The old block entity is still standing with its inventory, so the dropped copies are duplicates. On top of that, the crystal whose id is still in the world no longer has virtual storage behind it. The root cause is ordering. The destructive step runs before we know the swap succeeded, and the drop fallback tries to make up for a loss that didn't actually happen to the live inventory.

The fix is to drop the popResource fallback entirely and make the failure path a plain FAIL. The removeVirtualStorage call moves below the successful setBlock, keeping the same corePos and oldCrystalId null guards. The copies in itemsToMove are then used only on the success path, where step 4 restores them into the new block. I'd rather not keep dropping items and clear the old inventory on failure, because that destroys state for no reason. A test should force setBlock to fail and assert three things: the old crystal keeps its stacks, its virtual storage still exists, and no item entities spawn.